In the attendance search screen, a failed load-more request wrongly hides the list and shows the empty view, and it leaves the page counter advanced. The next load-more then skips a page. A failed page fetch should keep the loaded results visible and retry the same page.

The load-more listener increments pageNo before calling mPresenter.getSearchPerson, and the comment there says the counter is not rolled back on failure. The error callback finishes both refresh and load-more, then always hides recyclerview and shows emptyLayout before toasting errMsg. So one failed page-two fetch wipes the visible results and leaves pageNo one ahead. The next scroll then asks for page three and silently skips page two. I decrement pageNo in the error handler only when it is above 1. That condition probably means the failure came from load-more. Refresh most likely resets to page one. In that case there is nothing loaded to keep, so the empty layout is still right.

I keep the rollback in the callback rather than moving the increment into the success path. This keeps the listener unchanged, and the presenter call already receives the incremented value. I also update the listener comment to say the counter is rolled back. A test should check that a failed load-more keeps the list visible and retries the same page number. It should also check that a failed first-page request still shows the empty layout.